The end-of-game result is wrong for some loss ratios. A ratio of -3 or -1 does not reach the German tactical victory or draw band it should. Also, once a Russian victory has been reported, asking for the result again still says Russia won, even after a later ratio that favours Germany or is a draw. Each calculation should reflect only the current ratio.

In calculateVictoryasString the ratio is German losses plus the value of out-of-supply German units, less Russian losses, each divided by ten before the sum. The bands use strict comparisons that leave gaps. Below -3 is a German strategic victory. `> -3 && < -1` admits only -2. `> -1 && < 2` admits only 0 and 1. So -3 and -1 skip the bands meant for them and fall to whatever later branches do. The comment even says -2 is the only German tactical value, which is not the intended design. I widen the tactical band to `> -4 && < -1` so it covers -3 and -2, and the draw band to `> -2 && < 2` so it covers -1, 0 and 1. The bands then tile the integers without overlap. I correct the comment to match.

The russianVictory field is probably set only in the Russian branches and never cleared, so it stays true across calls. I reset it to false together with victory at the start of each calculation rather than set it in every branch. A test should clear the German units so none is out of supply, then step through ratios of 4, -4, -3, 2, -1 and 0. It should check the band text and that isRussianVictory holds only for the Russian results, including after an earlier Russian win.